In SoundPlayer's playback method, the volume calculation uses the cryptic locals `cv` and `mv` for the music stream's current and maximum levels. They make the intent hard to read, so they should get descriptive names, and playback behaviour must stay exactly as it is.

The method gets the AudioManager from the context. It reads the music stream's current level and its maximum level into two floats named `cv` and `mv`, and divides them to get a fraction, for example 5 of 15 gives 0.33. It then passes that fraction as both left and right volume to `soundPool.play`. The comment above explains the idea, but the two-letter names force a reader to map them back to `getStreamVolume` and `getStreamMaxVolume`. I only want to rename them to `currentVolume` and `maxVolume`. Keeping them as separate locals, instead of inlining both calls into one division, keeps the computation readable and matches the comment.

The float types, the division and the `play` arguments all stay the same, so behaviour cannot change. That includes the case where the maximum is zero. Both names are local to this method, so nothing else needs updating. No new test is needed beyond checking that the code still compiles and that sounds still play at the expected relative volume.